The trip-section model that feeds the trip details screens always reports a distance of zero and never marks a section as disrupted. Walking and other personal sections therefore show no length, and public sections on a disrupted line look normal to the rider. Personal sections should carry their real length in metres, and public sections should say whether their line is disrupted. Both values must also survive the model being parcelled, for example on rotation or when it is passed between screens. Without this, riders see wrong or missing information about the legs of their trip.

Right now the section view model hard-codes two answers. getDistanceInMeter() returns 0, with a comment saying the length is not among what the mapper is given. isDisruption() returns false, with a comment saying no disruption reaches a trip section's model. Neither value is stored. The class has two public constructors, one for personal (step) sections and one for public (line) sections, and both funnel into a private constructor. The Parcel constructor and writeToParcel mirror the fields in a fixed order. NO_OP uses the personal constructor.

The cause is that the data is never passed in, so the fix is to carry it through. I'll add two final fields, distanceInMeter and disruption, and place them where they fit. Distance goes right after durationInSeconds and only concerns personal sections, so the personal constructor gets an int distanceInMeter. I'll put it after the group fare visibility argument and before the description strings. Disruption only concerns public sections, so the public constructor gets a boolean disruption right after journeyId. Each public constructor passes a neutral value for the field that does not apply to it: the personal path sends false for disruption, and the public path sends 0 for distance. The private constructor takes both. I am not deriving disruption from the messageList or the LineViewModel. The messages the class takes are not necessarily about disruption, and an explicit flag keeps the decision with the mapper, which knows the line's state. The getters then just return the fields, and the stale comments go. isDisruption's doc should describe what the flag now means: the section rides a disrupted line.

For parcelling, the order has to match on both sides. I write and read distanceInMeter as an int right after durationInSeconds. I write disruption as a byte, 1 or 0, right after journeyId, and read it back with readByte() != 0. If the two orders drift apart, every later field reads garbage, so this is the part to check twice. NO_OP needs a 0 slotted into its argument list in the new distance position. It keeps reporting zero distance and no disruption, as before.

Adding a parameter to both public constructors breaks every caller. The mapper that builds public sections has to pass the line's disruption state. The one that builds personal sections has to pass the section length from the trip planner's response. Those mappers, and any tests or fixtures that construct SectionViewModel directly, need updating. I still need to check whether the domain section objects expose a length and a disruption state for the mappers to read. In the same area, TripDetailsSectionPublic.getFareId() currently returns null and should hand back the ride's journey id instead. That is a separate fix but part of the same data flow.

On edge cases, a distance of 0 from the backend is indistinguishable from "unknown". That matches the old behaviour, so views that hide a zero distance keep working. Public sections always get 0 distance. If a view ever shows distance for them it will show nothing, which is what happened before. Personal sections always report no disruption.

Tests should pin down a few things. A personal section built with a given distance returns it. A public section built with disruption true reports it, and one built with false does not. A parcel round trip preserves both values and every field after them, such as journeyId, faresVisibility and fares, which catches any ordering mistake. NO_OP still reports 0 and false. The screen-level trip job test exercising rows in the results list should keep passing with the new constructor arguments.